JSON arrays whose elements are not numbers, such as an array of strings, break parsing. The parser reads every array element as a float, so the first non-numeric element throws. That abandons the rest of the object's keys as well. Arrays of strings and other non-numeric values should parse. Their elements should be kept as text, while numeric elements still come out as float text.

Today, when the node-building loop in JsonParser meets an array, it calls json_arr.getFloat(j) on every element and stores String.valueOf of the result in the node's key value list. A string element makes getFloat throw a JSONException. The only catch wraps the whole loop over the object's keys, so one such element drops that array and every key after it in the same object. The existing comment even names a non-numeric array element as the example.

I want each element handled on its own. The conversion goes into a small helper, getArrayValue. It tries getFloat first, so numbers keep their current form, with 2 still becoming "2.0". If that throws a JSONException, it falls back to getString for the element's own text. I keep a per-element fallback rather than checking types up front, because that keeps the numeric output the same and only changes the case that used to fail. Both comments need updating, since the outer catch no longer fires for this case. One edge case: the fallback's getString can probably still throw for some element kinds, such as nested objects, depending on the JSON library in use. Such a throw would still reach the outer catch, so that is worth checking. A test should cover a mixed or all-string array, confirm that later keys of the same object still parse, and confirm that numeric arrays still give float text.